Kind 0 of ValueProviderLambda is typed against the unclear y_2 class, and a null value leads to a u80.h_2 error after m0.d_2 logs a message. Callers and readers cannot tell what the value is or what fails. The value should be LayoutCoordinates, and a missing value should raise a standard IllegalStateException carrying "Required value was null."

Today kind 0 casts the state's value to y_2 and returns it. When the value is null, it passes "Required value was null." to m0.d_2.d and then throws u80.h_2, so kind 0 never returns null. Those names say nothing, and the class comment repeats the unclear type. What the state holds here is layout coordinates, so I will cast to LayoutCoordinates and rewrite the class comment to match. The other kinds, which return the state's List or null when no state was given, stay as they are.

For the null path I will use Compose's InlineClassHelperKt.throwIllegalStateExceptionForNullCheck with the same message. It throws an IllegalStateException itself, which is the exception Kotlin's checkNotNull gives. A KotlinNothingValueException follows the call only so Java sees the branch as ending. I am not writing a plain new IllegalStateException, because the helper keeps the shared null-check path. The inline comment needs updating to describe the new exception. A test should pin down that a null state value for kind 0 throws IllegalStateException with exactly "Required value was null.", and that a non-null LayoutCoordinates comes back unchanged. Any callers that expect y_2 from kind 0 probably need a look.